In the free coach screen, building the coach list overwrites the shared salary-offer array for each coach. The array should describe only the coach whose dialog is open. List building should no longer change that state, so the dialog never works from a stale coach's offers.

Right now the loop over getCoachList() in the list-building method assigns ManagerMarket.getSalaryOffers(coach) to the salaryOffers field on every pass. After the list is built, the field holds the offers of whichever coach came last. The field comment even admits it is overwritten per coach while the list is built and again when a dialog opens. The field is also meant to back the salary seek bar, with nine entries for steps up to 8. Any code that reads the field between list building and the next dialog opening probably sees another coach's values. That coupling is fragile.

The fix is to use a local int[] inside the loop. The per-coach logic, including the rule that the last coach is signable when the team has no coach, keeps working the same way. The field is then written only where a dialog opens, which I still need to check sets it before the seek bar reads it. I will update the comment to match. A test should confirm that building the list leaves the field untouched and that opening a dialog fills it with that coach's offers.